When a user's scored action crosses into a new experience level, nothing happens in the app today. The experience module reports the result, but no one is listening. Users should see the level-up window as soon as they level up, so the progress they earn is visible to them.

ExperienceUtil's init sets the user id and name on ParamsAndConstants and calls Util.getInstance().init(). It does nothing with the experience module's reply to each scored action. That reply arrives as a broadcast on ParamsAndConstants.INTENT_BROADCAST_DATA, with the JSON payload under KEY_BROADCAST_DATA. Because no receiver is registered for it, the level-up case is lost.

I'll add a small receiver. It ignores an empty payload, parses the payload into an ExperienceBean with Gson, and only acts when the type is SHOW_TYPE_03. In that case it starts ExperienceActivity with the upgrade type and the current level, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

I'll register it from init through BroadcastManagerUtil with the application context. That keeps setup in the one place that already wires up the experience module. Registering it in each activity would miss actions taken elsewhere. I still need to check whether BroadcastManagerUtil is local or global, so it matches how Util sends the broadcast. I also need to check whether init can run more than once, which would register duplicate receivers.

A test should send a type-03 broadcast and expect the activity to start with the right level. It should also check that other types and empty data do nothing.